On the client profile's events tab, deleting a client's only remaining event should leave the list completely empty, with no orphaned section header, and should show the "no events" message instead of a blank area. Today this case has no test coverage. We also want to pin down that opening a profile from follow-ups lands directly on the events tab.

The existing test opens Marie Horáková's profile from follow-ups and checks the grouped event list with its section headers, as well as completing, reopening and deleting events. It never asserts which tab of the ViewPager (R.id.container) is showing, even though it reads event_recyclerview. I'll add an assertion that getCurrentItem() is 1, so the follow-ups entry point is locked to the events tab. The other gap is what happens when the last event goes away. The grouping logic inserts header rows, so a delete that only removes the event row could leave a lone header, and then the adapter count would stay above zero. Whether cp_no_event_tv is toggled after a delete, and not just on first load, probably also needs checking.

The new test opens Lucie Černá from the client list. That path presumably doesn't default to the events tab, so I switch to page 1 myself and let the flow settle. Before deleting, I assert the empty message is GONE. Then I tap the delete option on "Nová konzultace" and check three things: the server no longer has event 4 for client 2, the adapter reports zero items (no header left over), and cp_no_event_tv is VISIBLE. This should only need the test file, unless the assertions expose a real bug in the adapter.